In findSearchDataSensorList, the names Vector is always built up front, even when the sensor name is "All" and the list from dataManager immediately replaces it. That object is pointless. The method should allocate a fresh Vector only when it will actually hold the single requested sensor name.

Right now findSearchDataSensorList sets names to a new Vector before it tests s.getSensorName(). For "All", names is reassigned to the result of dataManager.selectSensorNameListByDateMotIDLocID with the from/to times, monitor id and location id, and the first Vector is thrown away. For any other name, that initial Vector receives the one name through addElement. So the eager allocation only serves the else branch. I want to declare names without an initializer and create the Vector inside the else block, which needs braces now that it has two statements. Java's definite-assignment rules ensure both branches assign names before the loop reads names.size().

Behaviour must not change. For "All", names is still whatever the data manager returns. The method calls names.size() with no null check, both now and after this change, so a null return would fail as before. For a specific sensor, names holds exactly that one name. A test should check both paths: the "All" case uses the data manager's list, and a named sensor yields a single entry.